The NDVR recording summary code queries the DvrRecording table and never closes the cursors it reads from. This leaks database cursors each time a recording is looked up or deleted. Those cursors should be released as soon as their values have been read.

In `NdvrRecordingSummaryExecutable` there are two queries against `DvrRecording.TABLE`. One looks up `recordingId` for the listing before the delete that clears every row for that listing. The other, limited to one row, reads restriction flags such as `CHANNEL_BASED_AUTHORIZATION` and `RESTRICTED`. Both take the result of `cursor()` and pass it to `let`, so the cursor is read and then dropped without being closed. Repeated calls will probably build up open cursors and trigger leak warnings.

Kotlin's `use` on a `Closeable` behaves like `let`: it returns the block's value and also closes the cursor, even if the block throws. Swapping `let` for `use` keeps the null-safe `?.` chain and the `?: ""` fallback as they are. I should confirm that the cursor type returned here is `Closeable`. A test could check that the cursor is closed after each path, including when the block throws.